In the dynamic comment list, tapping, long-pressing, or tapping the praise or avatar icon on a row can report the wrong comment thread. This happens after the row's view has been recycled and rebound to another item. The click callbacks should always get the thread the row is showing at the moment of the tap. Otherwise users act on the wrong comment.

Each click handler in DynamicCommentClickModel (item click, long click, praise, icon) currently calls getCommentThread() when the event fires. That reads the model's own thread at tap time. The problem is that the listener lives on the holder's views, and the holder gets reused by other models as the list scrolls. If the listener set up by one model is still attached when the row shows another model's data, getCommentThread() returns the first model's thread, not the thread on screen. The existing comment claims "this model's current thread" is correct, but that is exactly the stale value. The fix is to read holder.getParentComment(), which follows whatever is bound to the row now.

I could instead re-attach listeners on every bind or capture the thread in a final local. Reading from the holder is simpler and stays correct whichever model last bound it. The holder presumably has to set its parent comment on each bind, and getParentComment() may need adding on the holder class. I still need to check that the bind path sets it before any click can arrive. A test should bind one holder to model A, rebind it to model B, and confirm that all four callbacks receive B's thread.